When a SIP NOTIFY hits an IOException during processing, such as an unknown charset, the server only logs a bare error and sends no response. The sender is left waiting for its transaction to time out. The server should answer with a 500, and the log should carry the cause.

In the catch for IOException in the NOTIFY handler of EventNotifyServerServiceImpl, the code logs only "notify msg process error." and drops the exception. No response goes back on sipServletRequest, so the peer never gets a final answer. The comment says this includes the unknown-charset failure from getBytes, which happens before any reply is built. I'll include the exception in the log message and then try to send SC_SERVER_INTERNAL_ERROR built from the request.

The IOException may also come from a send that already committed a final response. In that case creating or sending the 500 can throw IllegalStateException, or IOException again. I'll wrap the attempt in its own try, catch both, and only log them, so no exception escapes the handler. A test should force the charset failure and check that a 500 goes out. A second test should make a failure after a final response and check that the handler logs it and doesn't throw.